The fade-in-once listener, like several sibling listeners in other adapters, extends a base class and calls a fade helper whose names (j, a, com.c.a.b.c.b) say nothing about their purpose. The code is hard to read and depends on package names the image-loading library does not expose. It should use the library's readable listener and fade-in API, and behave exactly as it does now.

Today FadeInOnceListener extends com.c.a.b.a.j and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static synchronized displayedUrls list, it calls com.c.a.b.c.b.a(imageView, 500) and records the URI. A null bitmap records nothing, so a failed load can still fade in later. These names are unclear, and none of them shows that a is the load-complete callback or that the static call runs a 500 ms fade. I want the class to extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate. I rule out writing my own animation, because that risks changing the timing. I also rule out leaving the names in place. The null check, the first-display check and the 500 value all stay as they are.

The @Override only compiles if onLoadingComplete matches the base signature, and the build path has to provide those library classes. The sibling listeners (ImageLoadTracker, BitmapCacheListener, FadeInImageListener, FirstDisplayListener and the others) need the same rename in the same change. Leftover com.c.a.b references elsewhere in the project still need a look. A test should pin down three things. The first non-null load of a URI animates and records it. A second load of the same URI does not animate. A null bitmap leaves the list unchanged.